In the chat keyboard's click handler, after the message input is made focusable and the cursor shown, the function area is toggled with a bare -1. Nothing says what that value means. The call should state its intent by name, so the behavior is clear and does not break silently.

In this branch the click handler makes mEtChat focusable and touchable, shows the cursor, and then calls toggleFuncView(-1). The comment next to it says that toggleFuncView goes through showText() to show the input and face button, and then passes the value on to the function layout. The -1 is a magic number. A reader cannot tell which function panel it selects without reading the layout code. Anyone who changes the panel ids could break this call without noticing.

The fix is to pass the named constant FUNC_TYPE_EMOTION instead and reword the comment to match. I still need to confirm that FUNC_TYPE_EMOTION is visible in DefKeyBoard, probably inherited from XhsEmoticonsKeyBoard, and that its value is what the function layout expects here. If it is -1, behavior is unchanged. A test should pin down that this click still shows the text input and face button and opens the same panel as before.